The album photo grid, like the other network-backed screens, can crash or misbehave if the user leaves before the server answers, because the response is still applied to a detached fragment. Leaving a page early should quietly discard the late answer. The loading panel should still appear only on the first load.

Right now updateData fires an async request whose onSuccess parses the photos and pushes them into the view. Nothing checks that the fragment is still attached, so a late response after navigation probably touches a missing activity or views and can crash. I'll return early from onSuccess when isAdded() is false, and put the same guard in the news, ranking, live match, video and album grids. I'm also moving mHasAlreadyBeenLoad. It is set right after updateData returns, so it is probably already true when the request's onStart runs, and then the first-load loader would never show.

Instead I'll set it inside onStart, next to displayLoader(true), so the first request shows the panel and refreshes don't. A test should start a request, detach the fragment, then deliver a response and expect no crash and no UI update. It should also check that the loader appears once, on the first load only.